The home screen's tag data types don't match what the repository actually returns. `getTags()` in `HomeRepository` gives back a stack of nullable wrappers, and it treats the integer in the tag pair as always present. Tighten the repository contract so the tags stream and its resources are non-null and the integer in the pair is explicitly nullable. `HomeViewModel`'s exposed tag state should match that contract exactly, so callers don't need casts or guesses.

Today `HomeViewModel` holds `mutableTagItems` as `MutableLiveData<FdApiResource<Pair<List<TagItem>, Int>>>` and exposes it through `tagItems`. The repository interface declares `getTags()` as returning `Flow<FdApiResource<Pair<List<TagItem>, Int>?>?>?`, which means nullable at every level. The integer beside the tag list is non-null in both. I'm reshaping `getTags()` to `Flow<FdApiResource<Pair<List<TagItem>, Int?>>>`: the flow and resource become non-null, and only the second pair element may be null. The view model's LiveData has to follow that, or assigning emitted values fails to type-check. That's why only the `Int` becomes `Int?` here.

I could keep `Int` and default a missing value to something like 0 in the view model. That would hide the real difference between "no value" and zero, so I'd rather expose the nullability. Observers of `tagItems` probably read `second` directly, and they will now need null handling; I still need to check each one. The repository implementation of `getTags` also has to match the new signature. A test should check that a null second value flows through `tagItems` unchanged.